Setting a date on a DatePicker means going through a static utility call, DatePickerUtil.setDate(picker, millis). This reads awkwardly inside apply blocks and factory lambdas. I want the date to be set directly on the picker, and every screen that builds a picker updated to match.

Right now each screen that builds an Android DatePicker inside an AndroidView imports DatePickerUtil and calls DatePickerUtil.setDate, passing the picker and a time in milliseconds. In PregnancyLastPeriodScreen that is the picker plus targetDateInUTC.time, computed 28 units ahead of today through plusUnits. In the apply-block screens the receiver has to be passed back in as this, which is clumsy. The fix is to make setDate a Kotlin extension on DatePicker in com.pridavo.app.util. Call sites then become datePicker.setDate(millis), or a bare setDate(millis) inside apply.

The argument stays the same and only the shape of the call changes, so behaviour should be identical as long as the extension body keeps the old logic. Every caller has to switch its import to setDate, including files I still need to track down. A test should check that setting a known timestamp produces the expected year, month and day on the picker.